The list behaviour that sits under the calendar no longer matches the rest of the calendar module. It asks the list-position helper for things it does not provide: a dp conversion, the clamped scroll step and the release threshold. It also reaches the tag and the pager's scroll state and swipe flag in a style the other behaviours have dropped. The collapsing list must build again and keep its current feel. It should move with the finger within its bounds, block list scrolling while the pager is mid-swipe, and snap open or closed on release.

Today the behaviour takes its starting offset, its per-step scroll and its release threshold from DateChecker, calling dpToPx, scrollChild and snapThreshold on it. DateChecker is the small holder nested in CalendarUtils that records the list's own top and whether it is expanded. It exposes currentTop, isExpanded and animateTo, but none of the three helpers the behaviour needs. The behaviour also calls CalendarConfig.tag() directly and uses getPageScrollState and setScrollable on the pager. The pager behaviours have moved to CalendarConfig.instance.tag(), to CalendarUtils.dp and to property access such as cellHeight and scrollable, so this file is the one left behind.

I could add the missing helpers to DateChecker, but they hold no state. The pager behaviour already calls the same conversion helper and a sibling threshold helper, getSwitchThreshold, on CalendarUtils, so they belong there. I will route dp, scroll and getScrollThreshold through CalendarUtils and import the object itself alongside DateChecker. DateChecker stays the owner of the list's position. Its comment says the list is taller than the calendar by the slider height, so its top is recorded apart from the calendar's top. That is why currentTop, isExpanded and animateTo keep coming from it. The pager reads become pageScrollState and scrollable, which probably matches how CalendarPager now exposes them. Tag lookup goes through CalendarConfig.instance.

The scroll step has to keep the sign convention nested scrolling expects. In CalendarUtils.scroll, a positive dy moves the child up. The new top is clamped to the range from minOffset to maxHeight, and the function returns the distance actually moved, negated, so it lands directly in consumed[1]. At either bound the return shrinks toward zero, and the list then receives the leftover dy. The swipe guard stays the same: while pageScrollState is not 0, all of dy is consumed. Pager swiping is switched off in onStartNestedScroll and back on in onStopNestedScroll.

On release the comparisons remain strict. The list snaps to the far end only when the travel since the gesture began exceeds the threshold and the direction flag agrees. Collapsing uses showingTop minus currentTop with scrollingUp, and expanding uses currentTop minus hidingTop with atTop. Otherwise it springs back in 150 ms; the far-end snap uses 500 ms. The threshold is 48 dp scaled by display density, so travel exactly at the threshold springs back. Other behaviours in the module probably reference the old names too, so they still need a look.

A test should pin down three things. First, scroll clamps at both bounds and returns a value matching the child's actual displacement with the right sign. Second, a non-idle pager consumes all of dy. Third, release decisions flip exactly past 48 dp, not at it, in both the collapsing and expanding branches. It should also check that scrollable ends up true again after onStopNestedScroll.